Both vehicle selection screens carry compiler and lint noise. Each has a cast to VehicleType on a list element that is already typed, and the FC activity's AsyncTask has stray semicolons after method bodies. The code should compile cleanly with no behaviour change, so that real warnings stand out.

In onItemClick, VehicleSelectionFCActivity casts the result of listAdapter.getVehicleGroups().get(position) to VehicleType. The FP activity does the same in its click handler. Assigning to VehicleType without a cast compiles after the change, so getVehicleGroups() must already return a List typed to VehicleType or a subtype. The cast is redundant and only adds a warning. The downcast to VehicleGroup when getType() is "2" is a real narrowing, so it stays. In the FC activity's AsyncTask, onPreExecute (probably, since it builds the "正在执行命令，请稍候" dialog) and onCancelled each end with "};". That is an empty declaration, legal but flagged by lint.

I'm removing only the redundant cast and the stray semicolons. I'm not touching the logic around the "2" type check or the dialog handling. Other activities that index getVehicleGroups() probably have the same cast and are worth a look. There is no behaviour to test beyond confirming that both activities build and that item clicks still open groups and vehicles as before.